The Javadoc comments in SubmitTaxThread, and in several other taxclient classes, write Portuguese accented letters as HTML entities such as &ccedil;&atilde; and &oacute;. That makes the comments hard to read and edit in the source. The comments should use the real accented characters, with the same wording, so maintainers can read them directly.

SubmitTaxThread has three Javadoc comments: the class description, the @return on getStatusDescr, and the @return on getException. All three spell words like "declaração", "comunicação", "própria" and "submissão" with HTML entities. The rendered Javadoc is fine, but in an editor the source reads badly and is easy to get wrong when editing. I want only the entities replaced by the literal characters. The wording stays the same, the {@link #initSubmitTax()} reference stays, and no code changes.

The same pattern shows up across the other taxclient classes, including DeclValidationDisplayer, CurrentDeclaracao and SubmitTaxHTTPConnectionRevamped, so I'm converting them together for consistency. The one edge case is encoding. Literal non-ASCII characters depend on the source files and the javac and javadoc encoding being UTF-8. The build's encoding setting probably still needs a look to make sure these comments don't turn into mojibake. There is no behaviour to test. A Javadoc build that renders the accents correctly is the check.